HomeworkCheckRecordActivity no longer compiles against the reorganised app framework and view packages. StringUtils now lives under the framework's util package, CircleUrlImageView sits directly in the view package, and the pull-to-refresh recycler no longer offers enableLoadMore. The activity must build again and keep the same behaviour, especially turning load-more on and off.

This activity imports StringUtils from com.qualatec.appframework.common and CircleUrlImageView from com.qualatec.cloudcampus.view.image. In setLoadMoreEnable it calls mPullRecycler.enableLoadMore(loadMoreEnable). Other activities and fragments that use these helpers are being moved to the new locations: StringUtils in com.qualatec.appframework.util, CircleUrlImageView in com.qualatec.cloudcampus.view. So this file probably just hasn't caught up yet. I'll update both imports to match. DateUtils already comes from appframework.util, so the StringUtils import ends up next to it.

For the recycler, I'll call setLoadMoreEnabled and keep passing the same boolean. That leaves setLoadMoreEnable's signature alone, so subclasses and the base paid-states flow still call it unchanged, and the new learning-analysis list also relies on it. I still need to check that setLoadMoreEnabled really is the current name on PullRecyclerView and that it behaves the same way. A build is the main check. A small test could also confirm that after a page with hasMore false, load-more stays off, and that after a refresh it comes back on.